The card composable that shows a data tile (icon, one-line title, two-line info) relies on identifiers whose meaning is unclear: single-letter imports and calls such as `a(...)`, `.i(...)`, `.r(...)`, `CardDefaults.b(...)`, `Arrangement.g()`, `Alignment.k()` and `TextOverflow.a()`, plus an import from an unclear `L0` package. Nobody can tell what this code does by reading it. It also does not line up with the rest of the UI layer, which is moving to the current theme and text APIs. Rewrite it in readable, standard Compose terms and keep the card's appearance and layout unchanged.

Today `PixarCardData` wraps its content in a call to `a`, imported from `L0.a`. It passes a border built from `PixarTheme.border.width()`, colours from `CardDefaults.b(...)`, and a modifier chained with `.i(sizeCardDefaultHeight)`. Inside, `CardContent` is a `Column` with `Arrangement.g()` and `Alignment.k()`. The icon is sized with `.r(...)`, the fixed gap uses `Modifier.i(spacingS)`, and both texts overflow with `TextOverflow.a()`. Judging by context, each name stands for a Compose API I can identify: the border, container colour and fixed height point to a Material 3 `Card` with `CardDefaults.cardColors`. The imports from `foundation.layout` named `i` and `r` are the `height` and `size` modifiers. The column's arrangement and alignment are `Top` and `Start`, and the overflow mode for single-line and two-line truncated text is `Ellipsis`.

The fix is to write those names out directly. I import `Card`, `height` and `size`, drop the `L0.a` import and the bare `i`/`r` imports, and use the named members. I could add local wrappers or keep aliases, but that would only hide the problem again. The standard names are what any Compose reader expects, and they match how the neighbouring screens are written. `Arrangement.Top` and `Alignment.Start` are properties, not functions, so the call parentheses go as well.

The border is the one place where the theme API itself is involved. The code calls `PixarTheme.border.width()`. Other screens are being moved to renamed theme and component parameters (for example `statusTone`, `content`, and `tone` on `PixarSurface`), so the border token is probably exposed as a `thickness` property now. I need to check the theme's border object to confirm the name and that it returns a `Dp`, which `BorderStroke` expects. Everything else from the theme stays as it is: the colour tokens, `sizeCardDefaultHeight`, `spacingM`/`spacingS`, `sizeIconDefault` and the two typography styles. `StringResolver.resolve` with `TextResource` is already what this file uses, and the statistics screen is moving to the same text API, so that part needs no change here.

Layout behaviour must stay identical. The weighted `Spacer` still pushes the title and info to the bottom of the fixed-height card. The fixed `spacingS` gap between title and info remains a height-only spacer, not a square one. `maxLines` stays at 1 for the title and 2 for the info. One edge case to watch is that `Modifier.weight(1f)` resolves only inside `ColumnScope`, which it does here because the spacer sits directly in the `Column`.

After this, other callers of the card, such as the statistics screen that builds `CardDataUiModel`, should compile unchanged, because the public signature `PixarCardData(uiModel, modifier)` stays the same. A screenshot or UI test should check that the card renders at `sizeCardDefaultHeight` and shows the themed border and background. It should also check that a long title is truncated to one line with an ellipsis, that the info truncates at two lines, and that the icon keeps its default size and tint.